DialogHelper still uses unclear short names. Its delete-account logout callback takes a type called `a_2` from package `kd`. The Rx subscription is called as `.v(...)`, and the Material dialog background is set with `.w(...)`. This makes the file hard to read and out of step with the rest of the project, which now uses names like `api.ApiResponse` and `subscribe`. Replace these with the readable names so the code is clear.

Now, `logoutAfterDelete` takes an `a_2` from `kd`, yet it only calls `AuthHelper.logout(activity)` and never reads the result. Other files now import `api.ApiResponse` where they used to import `kd.ApiResponse`. So the parameter type should become `api.ApiResponse`. It matches whatever the delete call emits, and the method reference still compiles. I should check that the delete call upstream really gives an `ApiResponse`. In the list dialog, `Observable.from(items).v(...)` only adds each item's title to the adapter. ProfileFragment already calls `subscribe` in the same spot, so I'll use `subscribe` here too. In `createStyledDialog`, `.w(...)` takes the dialog background drawable, so it becomes `setBackground`.

I'll leave `.q(view)` and `.r()` for now. They are probably `setView` and `create`, but I want to check them against the builder API before I rename them. Behaviour shouldn't change. The check is that the file compiles, and that a styled dialog still shows `dialog_background` and the list dialog still fills its adapter in order.